The MelsaTra fullscreen activity no longer compiles against the current shared in-app-message and deeplink APIs. It still uses the old injector entry point, calls a navigation method on DeeplinkNavigator that has been renamed, and checks LifecycleBoundViewModel as if it were not generic. It should build again and behave as before: injection, deeplink handling and lifecycle observation all unchanged.

Today the activity imports getMissionInjector from the injection package and calls getMissionInjector(this).inject(this) before super.onCreate. The in-app-message module now exposes getMissionInjector under app.inappmessage3, without a context argument. Injection there goes through a dedicated method for each screen, so I call injectMelsaTra(this) and keep it in the same place: the lazy viewModel reads the lateinit factory, and the comment about injecting first still holds. DeeplinkNavigator's navigate has become handleDeeplink, so the GoToDeeplink branch switches to that name with the same arguments. LifecycleBoundViewModel now takes two type parameters, so the bare `is` check no longer compiles. Checking against `<*, *>` keeps the same runtime meaning, and because it sits inside the lazy block the observer is still added once each time the activity is created, even when the view model is kept across a configuration change.

The JalveDex, TalroRo and CyroVanPT activities get the same migration, so I follow their pattern, each using its own inject method. I should check that the injector really declares injectMelsaTra for this activity. I should also check whether the Deeplink constructor arguments here use a renamed parameter such as payload. A test should launch the activity, confirm the view model resolves without an uninitialized-property error, and confirm that a GoToDeeplink effect reaches handleDeeplink.